Some names in the card timeline code are misspelled, which makes the code harder to read and search. The private field in CardRootView that holds the index picture's corner radius has a garbled name. The DDController method that opens an item's detail window is spelled "switchWidow". Both should read correctly, with no change in behavior.

CardRootView keeps the index picture's corner radius in a private int, mIndexpicRadios. It is set in the index-pic update code from mDDCardTimeLineModel.getIndexpic_radios(), and the comments say it holds dp. In setData it goes through getAdapterSize to get px before RoundedCornersTransformation.setCornerRadius is called. The field is private, so renaming it to mIndexPicRadius only touches its declaration and those two uses. I'm leaving the model getter getIndexpic_radios alone. It is part of the model's interface and probably tied to how the model is filled, so renaming it needs a separate look.

DDController.switchWidow is public static, so the rename to switchWindow breaks every caller. DDCardTimeLineView calls it when the URL is empty, and that call has to change too. I still need to search the project for any other callers, including reflection or string references, before I finish. Nothing runs differently, so a compile plus the existing tap-to-detail path and the rounded-corner image check should be enough.